Two helpers in ConsentFlowTest look up the same thing twice. The protocol-screen test fetches the `protocol_web` WebView by id once to wrap it in a shadow and again to pass it to `onPageFinished`. The `legacy` helper calls `app.getDatabasePath(name)` twice. Clean this up so each value is looked up once and reused. The tests should read more clearly and still check the same behaviour.

In `protocolScreenLoadsHttpsAndHidesTheHeader` I currently call `activity.findViewById<WebView>(R.id.protocol_web)` inside `shadowOf(...)`. Later I call `findViewById` again, relying on type inference, to get the WebView argument for `web.webViewClient.onPageFinished`. Both calls should return the same view. Still, the second lookup hides that intent, and it makes the reader check that the two calls really match. I'll pull the WebView into a local `view` and build the shadow `web` from it. Then `onPageFinished` receives exactly the instance whose client we're driving. The assertions on the title, `lastLoadedUrl`, the evaluated JavaScript containing `.protocol-header`, and the back button finishing the activity stay as they are.

The `legacy` helper has the same pattern. It calls `app.getDatabasePath(name)` once to create the parent directories with `mkdirs()` and again to open the database. I'll store the result in a local `path` and use it for both steps, so the directory we create is plainly the one we open in. The CREATE TABLE and INSERT statements, the default key `@app:privacy_agreed`, and the `use` block stay unchanged.

Neither edit should change what the tests verify. Running the class afterwards should give the same pass/fail results.